Many screens set their loading/error/content/empty state with bare numbers such as setViewState(1) or setViewState(3). Readers have to remember what each number means, and comments end up saying "state 2" or "state 3". The order detail screen does this in its logistics and order-info failure paths. It should use the library's named states, with no change in behaviour, so the code says what it shows.

In the order detail activity, both the logistics request's onFail and the order-info request's onFail call mStateView.setViewState(1). Elsewhere, state 1 is used alongside "failed or unsuccessful response", so it means the error view. The success path already calls showContent(), which reads clearly. Only the raw literals are unclear. The view behind mStateView is the kennyc MultiStateView, which defines its own constants. So I import com.kennyc.view.MultiStateView and pass VIEW_STATE_ERROR. I prefer that to adding local constants or a helper in CustomActivity, because it avoids a second source of truth.

The risk is a mapping mistake. I am relying on the library's VIEW_STATE_ERROR equalling the 1 used here, and on the other screens mapping 0 to content, 2 to empty and 3 to loading. I should confirm this against the library version in the build. The same swap goes across the sibling activities, with comments that mention numbered states left as they are. No test is really needed beyond checking that the build compiles and that a failed request still shows the error layout.